If the Add Action dialog is still open when a different install host is chosen, it keeps offering the previous host's actions. The open dialog should refresh to offer the newly chosen host's actions, so users don't add actions that don't fit the current host.

Right now setInstallHost in PropertiesContainer only stores the host. The Add Action dialog takes its action classes from the host when it is built, so a dialog that is already showing keeps listing the old host's actions until the user closes it and opens it again. The simplest fix is to detect a real change of host and, when a dialog is open, dispose of it and call addAction again, which builds a fresh dialog for the new host. I prefer this over trying to repopulate the existing dialog's action list in place, because that would mean reaching into the dialog's internals, and I don't know that AddActionDialog supports it. Setting the same host again must not reopen the dialog. A dialog that was never opened, or is closed, must also be left alone.

The test should put the chooser into a real JFrame and give it an installer, because the dialog probably needs both a window and an installer to display. It should open the dialog, switch to an OSHost, and then assert three things. The held dialog is no longer displayable. getAddDialog returns a different instance. That new dialog is showing. Dispose of the frame afterwards.